The sign-up module builds its SignUpApi through `io.grpc.ChannelLogger`, a gRPC logging class that has nothing to do with this work. It uses an unclear `provideApi$default` call with a magic `null, 24` tail. Other feature modules have the same problem. The API should come from the shared Bifrost service helper with a plain, readable call, so the wiring is understandable and not tied to an unrelated class.

Right now the SignUpModuleLambda branch that builds the API reads a Context and a BifrostUseCase from the scope. It then calls `ChannelLogger.`provideApi$default`` with those two, `SignUpApi::class.java`, a `null`, and the integer 24, and casts the result to SignUpApi. The 24 looks like a default-argument bitmask and the null fills a skipped parameter. Neither says anything to a reader. Routing through a gRPC logger class is plainly wrong: the real function is `provideApi` in `br.com.garrora.bifrost.shared.service`. I call that top-level function directly with the three meaningful arguments and let Kotlin fill the defaults. I also swap the import.

The same `ChannelLogger` import gets replaced in the profile, restaurants, coupons, benefits and notification modules. The view-model lookups move to Koin's `getKoinScope` and `resolveViewModel`, with `@OptIn(KoinInternalApi::class)`. The cast to SignUpApi stays, as does its ClassCastException comment. A test should resolve SignUpApi from the module and check that it is a SignUpApi instance created with the Bifrost use case and context.